In DateUtil.getChatMsgDate, the local variable that holds the current time is called creenDate. The name is unclear and reads like a typo, which makes the date comparisons harder to follow. It should get a plain name that says it is the current moment, with no change in behaviour.

getChatMsgDate builds a new Date as the reference point for "now". It uses that value in two ways. First it computes intervalDay, the whole days elapsed, as the millisecond difference divided by DAY. Then it compares year, month and day-of-month against the message date to decide between the time-only label, the yesterday label and the month-day form. The variable is named creenDate, and its meaning is unclear. Anyone reading the year and month checks has to work out that it means the current time. Renaming it to now makes each comparison read directly.

This is a pure rename within one method, so I only need to update every use of the variable there. Those are the declaration, the intervalDay computation, and the getYear, getMonth and getDate comparisons. Nothing outside the method refers to a local, so no other code has to change. I'm deliberately not touching the deprecated Date getters or the separate Calendar used for yesterday, so the labels stay exactly as they are. Existing tests of the labels should pass unchanged.